The app is getting "sun stories": each user posts one photo a day with their day-at-a-glance text on it, and friends can view it. The client-side screens, analytics events and preferences are being built, but the API interface has no way to talk to the backend stories and media endpoints. The client needs to be able to do the following:

- list friends who have stories for a date
- fetch a friend's stories and the user's own stories
- see who viewed a story
- get an upload URL for new media, then attach the day-at-a-glance text to it
- report and delete media
- mark a story as viewed

Without these calls the feature cannot load or post anything.

The CostarApi interface currently covers user, friends, notes and loverscope calls, mostly as RxJava Single<Response<...>>. Nothing in it reaches the /user/current/stories/v1 or /user/current/media/v1 paths the backend exposes. The new timeline story row, preferences for seen and reported stories, and the camera screen all depend on data from those endpoints.

I'm declaring the new calls as suspend functions returning Response<T> rather than Single. The stories code is Compose and probably coroutine-driven, so suspend fits better there than wrapping Rx. Keeping Response<T> lets callers read status codes. That matters for the upload-URL call, which answers 422 when the user already posted today, and I'll document that on the method. The day-at-a-glance text goes through a separate PUT on the media's sun_sign_url after the presigned upload succeeds, so the flow takes three steps:

1. ask for an upload URL
2. upload
3. attach the text

I'll note that ordering in a comment too.

Paths take a date string for the per-day lists and a MediaId for media operations, with UserId for a friend's stories. The request and response types live in the stories package, and MediaId comes from models, so the imports need adding. I must check that MediaId and UserId serialize correctly as path parameters, probably through their toString or a converter. Otherwise the URLs will come out wrong. The date string format the backend expects also needs a look. viewStory posts a body typed MarkedViewerResponse, and I should confirm that is the intended request shape despite the name.

A test should pin down the following:

- each method's HTTP verb and path, including the substituted userId, date and mediaId segments
- that a 422 from upload_url surfaces as a non-successful Response rather than throwing
- that Unit-returning calls tolerate empty bodies